The OPL debug target misbehaves in three small ways. It still reports threads after termination. It silently swallows a failure when installing a breakpoint. It throws away reusable stack frames and builds new ones every time. We want correct thread state, logged breakpoint errors, and frames that keep their identity across suspends.

In IloDebugTarget, hasThreads() checks only that _threads is non-null. Once the target terminates, _threads becomes an empty array, so the method goes on returning true. I also want it to require a non-zero length, so it returns false after termination. The breakpoint installation loop catches CoreException from bp.install(this) and does nothing with it, so a breakpoint that fails to install leaves no trace. I'll pass the exception to the plugin's log status handler, the same handler other code already uses.

In the frame lookup, the loop polls reuseFrames until it reaches a frame whose number is at least frameNo. The next statement then overwrites that result with a new IloStackFrame anyway, so reuse never happens. I'll keep the polled frame when its getFrameNo() equals frameNo, and create a new one only when the queue is exhausted or it has moved past that number. A test should check three things: a suspend that yields the same frame depth returns the identical frame objects; a missing frame number still gets a fresh frame; and hasThreads() is false after termination.